In the search results adapter, the branch that renders news rows stores each news entry in a local variable named `stadiumBean`. That name is misleading because the object is a `SearchEntry.NewsBean.ListBean`, not a stadium, and it makes the mixed-section row code harder to read and maintain. Rename the variable so it reflects that it holds a news item. Rendering behaviour must stay exactly the same.

When `position < newsCount`, the row-filling code takes the news entry at `position` from `searchEntry.getNews().getList()` and keeps it in a local called `stadiumBean`. It then uses that local for the title, for the post date shown in the location text view, and for the image. If `getImg()` is not empty and does not contain "http" once lowercased, the image path gets a base URL in front. If it does contain "http", the value is passed straight to `ImageLoader`. The name is probably left over from a stadium branch elsewhere in this adapter. This matters because the comment above says a recycled row can come from any section. Someone reading a news branch full of `stadiumBean` could easily confuse the sections.

I'm renaming the local to `newsBean` within this branch only and leaving the type, the calls and the visibility settings alone. The variable is scoped to this `if` block, so no other code refers to it. I don't rename anything in other sections, where the stadium name may well be correct. A compile check is enough here because behaviour does not change. If a test exists, it should still confirm that a news row shows the title, shows the post date, and loads the image correctly for both relative and absolute image paths.